If the phone is turned, or the process is restored, while the bank's authentication page of a card payment is open, the payment screen cannot be rebuilt and the flow breaks. After re-creation the payment should instead go back to its method list, as it looks at the start, so the user can pick the card again and retry.

PaymentWebViewFragment takes its AuthenticationType, PaymentResponse and PaymentResultListener only through its one constructor, and all three are non-null. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation fails. The response and listener can't be moved into the arguments bundle because the listener is a live callback, and the response is probably not parcelable either. So keeping the page alive across re-creation is not an option.

I'll make the three fields nullable and add a no-argument constructor that passes nulls. In onCreate, a missing listener means the system re-created the fragment, so it pops itself off the back stack. onViewCreated can still run before that pop takes effect, so it returns early when any field is null instead of reading secureInfo. I still need to check how themeRes's when over authType handles null. A test should put a card payment on the web_view page and re-create the top activity. It should then assert that WellarenPaymentSDKActivity is on top showing "Payment method" and "Visa, Master, JCB", and that tapping iv_bank again opens "Card payment".